When the PDF viewer screen fails to open a file, for example because the file is not a valid PDF, the file handle opened for it is never released. Repeated failed opens leak descriptors. Any failure to open should release the handle and still show the "无法打开该文件" message.

Right now `display` calls `ParcelFileDescriptor.open` inline, inside the `PdfRenderer` constructor call. If the open succeeds but `PdfRenderer` then throws, either an `IOException` for a corrupt or non-PDF file or a `RuntimeException`, the descriptor is never held anywhere, so nothing can close it. The catch only sets the state text and returns. On the success path the renderer takes ownership of the descriptor, probably releasing it when the renderer itself is closed elsewhere in this class. That path should stay as it is.

I'll hoist the descriptor into a local initialized to null, assign it before building the renderer, and close it in the catch only when it is non-null. If the open itself throws, there is nothing to close. A try-with-resources block would close the descriptor on success too, which would break the renderer, so I'm not using it. The close can itself throw `IOException`. I'll swallow that so the error message still shows. A test should feed a non-PDF file and check that the state text appears and no descriptor stays open.